Starting a scan runs the failed-file cleanup, and starting a failed cleanup runs a scan, so each action does the other's job. The cleanup can also crash when a temp directory cannot be listed. Each action should do what it says, and cleanup should survive unreadable directories.

In ProcessingService, startFailedCleanup constructs a ScanTask and startScan constructs a FailedCleanupTask. The two task classes are swapped between the public entry points. The fix is to pair each method with its own task on the same THREAD_POOL_EXECUTOR. I am leaving the method names and the task classes as they are, because callers probably already call these methods by name. The only problem is the pairing.

Now that the cleanup path really runs, I also need to look at its loop over temp directories. File.listFiles returns null when the path is missing, is not a directory, or cannot be read. The current check, list.length != 0, would then throw a NullPointerException. Adding a null check makes such a directory count like an empty one. The existing comment already says skipped directories add nothing, so the progress total ending below 100 is expected. Tests should check that each start method launches the matching task, and that cleanup over a nonexistent directory completes without an exception.